The shared helper class in androidx.appcompat.widget that callers use for building and logging labelled values is called h_2, and its methods have single-letter names like o, q and s. Nobody reading a call such as h_2.s(h_2.o(...), ...) can tell what it does without opening the helper. The class and its methods should carry descriptive names, and every caller should use them, so that log calls in fragments and presenters are readable at a glance.

Today this fragment logs through three helpers. The callbackHandler logs msg.what with h_2.s on a fresh StringBuilder. onPageSelected builds its message with h_2.o and then appends previousPagePosition with h_2.s. The activity-result path logs requestCode with h_2.q. According to the helper class, o makes a StringBuilder from text, value and text; q logs text plus a value under the tag; s appends a value to a builder and logs it. The class is being renamed LogMessages, and its methods get names that say what they do: builderOf, logNumber and appendAndLog. The other methods also get clearer names, including inflateChecked, toInteger, concat and formatFirst. Since the old names go away, every caller has to move to the new ones or the build breaks.

Here the calls use fully qualified names rather than an import, so I only update the qualified references and change nothing else. The behaviour and the log text stay exactly the same. I am not fixing the "Mesage" typo, because that would change log output and does not belong in a rename. Other files such as SensorListFragment, VideoStreamManager and AutomationPresenter need the same treatment, along with their imports. There is nothing meaningful to unit-test beyond a successful compile. At most, a test could check that appendAndLog and builderOf produce the same strings as before.